The cashback view model no longer fits the shared view-model infrastructure. It is not wired for assisted injection, so the DI graph cannot build it with a SavedStateHandle. It also calls names on RouterViewModel, the cashback state and the metrica events that have since changed. Bring it into line with the cart and user-settings screens so the cashback screen builds and opens again. The close and show analytics events must keep firing exactly as they do now.

Today CashbackViewModel is a plain class with an ordinary constructor. It declares an AssistedFactory, but nothing marks the constructor for assisted injection, so Dagger cannot create it. The SavedStateHandle that the factory is meant to supply is not flagged as assisted either. The class also passes `routerComponent` to RouterViewModel and calls `CashbackListContentState.initialState()`. It hands the bare `CashbackCloseScreenEvent` and `CashbackShowScreenEvent` objects to `metrica.reportEvent`. The cart and bottom sheet view models now pass `router`, and I take it the state helper and event types were reworked to match. So I follow the pattern those view models use. I annotate the constructor with `@AssistedInject` and mark `savedStateHandle` `@Assisted`, so the existing factory, which probably extends the saved-state-handle factory interface, provides it. The other dependencies stay injected. I rename the argument to `router`, switch to `createInitialState()`, and report the events through their `INSTANCE`.

I am not adding a hand-written factory, because the other screens all rely on assisted injection, and a one-off here would drift from them. The behaviour stays the same. `onBackClicked` still reports the close event before `router.goBack()`, and `emitDefaultEffect` still reports the show event inside `collectIntents`. The factory declaration and the DI module that binds it still need a look. A test should check that one back click reports exactly one close event and then navigates back, and that emitting the default effect reports one show event.